Three faults in the resource update step need fixing. An extra.json left empty by a failed write is never rebuilt, so later starts lose the extra cache. When extra.json already lists a zip's MD5 under more than one path, a later start that should unpack that zip from the cache goes wrong. A server whose resource type is resource0 gets its own resource0/ files thrown out of the download list, so it runs without them. Each case should work: the empty catalogue written afresh, the cached zip unpacked, and resource0 files fetched while resource2 files are not.

The loader in ExtraFileData reads extra.json and hands the text to Gson, assigning the result straight to extraMap. The comment there says a read or parse exception keeps the earlier map. But an empty file does not throw: Gson returns null for empty input. extraMap then becomes null, and later code that looks up or adds entries probably fails or skips the update, so the catalogue is never rewritten. I will parse into a local and replace extraMap only when the result is non-null. An empty file then behaves like a missing one, and the first start writes a proper extra.json.

The second fault is in the cache lookup for extra zips. When an MD5 is already known, the code walks nameList, the paths stored for that MD5. It calls updateExtraJson(fileInfo) for the first path whose file exists, and that call adds the new file's path to the same nameList. With one known path the loop probably ends before the modified list is touched again. With two or more, the next step of the iterator sees a changed collection and probably throws. Even without that, nothing stops the loop, so the same fileInfo could be added to noNeedDownList more than once. I will iterate over a copy of nameList and break after the first usable cached file. A copy alone would stop the crash, and a break alone would too, but together they keep the list's growth out of the loop and use only one source.

The third fault is in OfficialFileData.removeNotNeedDown. It dequeues paths of resource types the server does not use, and it matches each name with localPath.contains(fileName). Under resource0 the table holds an entry "resource", and "/res/resource0/Map.txt" contains that string, so the server's own files are dropped. The doc comment even records this substring behaviour. I will match whole path parts instead, by wrapping both the path and the name in slashes before the contains check. Then "resource" still catches "/res/resource/..." but not "/res/resource0/...". I considered an exact prefix check on "/res/<name>/", but the paths' exact form deserves a look first, and the slash-wrapped contains keeps the old "anywhere in the path" meaning. The comment about a path matching several names being added more than once still holds. I will rewrite the doc comment to describe the new matching.

Edge cases: a name such as BGM that appears deeper in a path still matches as a part, as before. A null map from Gson now falls back to whatever extraMap held, which on first start is probably the empty default. That initial value still needs a check.

The tests need to pin each of these down. For the empty file, the first start-game test writes an empty extra.json before launch. It then checks that the file ends up containing "101/ui/ExtraUI.zip". For the cache loop, the later-starts test serves a copy of ExtraUI.zip under ui2 and lists it in the filelist before the first launch, so extra.json knows the MD5 under two paths. The second round adds a ui3 entry and removes the served ui zip. The test asserts ui3's banner.txt is unpacked, which can only come from the cache. A new test switches the server list entry from resource2 to resource0 and serves a resource0/Map.txt listed in the full filelist. It asserts that file is fetched and that resource2/Notice.txt is not.